The camera action handler extends a base class named `a` and takes a callback of type `b_2`, whose method is also named `a`. None of these names say what the type or method does. Anyone reading how a camera result goes back to the caller has to open those classes to find out. The trigger callback types are getting meaningful names, and this handler should use them, so its base class and result delivery read clearly. Behaviour must not change. Every outcome of the camera preview, including the abnormal close, has to reach the caller exactly as it does now.

Today `CameraActionHandler` extends `app.trigger.callback.a`. Its `executeAction(Context, String, Bundle, b_2)` opens the camera preview and registers listeners for success, skip, cancel, terminate and abnormal close. For the first four, each listener serializes a response with one shared `Gson` instance and passes the JSON string to `responseCallback.a(...)`, after a null check on the callback, then logs a status line. The abnormal-close listener builds no JSON and calls `responseCallback.a(null)`.

The only problem here is naming. The base class and callback type in `app.trigger.callback` are being given descriptive names, `CpActionHandler` for the handler base and `ResultCallback` for the callback, whose single method becomes `onResult`. The cleanest fix is to use those names directly. I could add local wrappers or aliases, but that would leave two names for the same thing. So I change the two imports, the `extends` clause, the parameter type of `executeAction`, and the five call sites. The `@Override` stays, and it is the check I rely on: it only compiles if `CpActionHandler` declares `executeAction` with a `ResultCallback` parameter. I still need to confirm the renamed base class has that exact signature.

The edge cases to keep are the null checks before each callback call and the deliberate `null` result on abnormal close. The comment already tells receivers to accept null, and I keep that behaviour as it is. The JSON content, the log messages and the shared `Gson` instance stay the same.

Other code in the project still needs a look. That means every other subclass of the old base, every implementer of the old callback interface, and any reflective or manifest reference to the old class names, so the rename is complete everywhere. A test should call `executeAction` with a recording `ResultCallback` and drive each preview outcome. It should check that success, skip, cancel and terminate each deliver a JSON string, and that abnormal close delivers null. It should also check that passing a null callback does not throw.